The HTTP callback types (HttpCallback and HttpCallback2) are getting new method names: the failure hook is now onFailure instead of onFail, and in some callers the list-success hook is onSuccessList. Callers that still override the old names either fail to compile against the updated callbacks or silently stop receiving errors. The comment dialogs in the circle detail screen need their callbacks brought into line. Error toasts for comment and moment operations should keep appearing as before.

In CircleDetailTextDialog every anonymous HttpCallback2 still overrides onFail(int errorCode, String message). The callbacks affected are the two comment-action callbacks that show ToastUtils.showErrorToast with the error code, the delete-comment callback, one callback with an empty failure body, and the deleteMoment callback that shows toast_circle_delete_moment_error. Since the callback types are changing their failure hook to onFailure, and other classes such as RedEnvelopeDialogActivity and CoinExchangeActivity are being moved over the same way, these overrides need to follow. If onFail were left as an ordinary method, the @Override annotations would break the build. Failures would also probably never reach these handlers.

The fix is a plain rename of each override to onFailure, keeping the signatures and bodies as they are so that the toasts stay the same. I am not adding an onFail bridge inside the callback class to keep old callers working, because the rest of the codebase is moving to the new name anyway. None of this dialog's success overrides take a List, so the onSuccessList rename used elsewhere probably does not apply here, though I should check each onSuccess against the updated HttpCallback2. A compile of the module shows whether any onFail override is left. A manual or unit check should confirm that a failed delete still shows the delete-moment error toast and that failed comment actions still show the toast for their error code.